In the order search screen, two local names read the opposite of what they mean or say nothing. The flag `hasEqual` is true when the term is not yet in the history, and a click-listener parameter is called `v12`. Both should read clearly, with no change in behavior.

When a search term is submitted, the code starts a boolean at true and sets it to false once it finds a matching entry in `searchList`. Only while it is still true does the term go to the front of the list. So `hasEqual` holds true exactly when no equal entry exists, the opposite of what its name suggests. A reader could easily flip the condition by mistake. I'm renaming it `isNew`, which matches both the value and the existing comment saying new terms go to the front. I'm keeping the loop rather than switching to `contains`, so the change stays a pure rename.

The `ordersAdapter` item-click lambda names its view parameter `v12`, which is unclear. I'm calling it `view`. I should check that nothing in the enclosing scope is already named `view`, because a lambda parameter can't shadow a local. Behavior stays identical. A test of the history rule would still pin it down: re-entering an existing term leaves the saved order unchanged, and a new term is placed first.